SceneManager's panel open/closed checks are zero-argument query functions, isOpen() and isClosed(), which read unidiomatically in Kotlin. Callers should read this state as plain properties, isOpen and isClosed. The scroll-settle exposure checks and the animation dispatch must behave exactly as before.

Today CardListAdapter calls SceneManager.isClosed() in the main list's scroll listener and SceneManager.isOpen() in the scene list's listener. Each call gates CardExposureManager.checkCardExpose when scrolling reaches SCROLL_STATE_IDLE. SceneFloorClient also calls isOpen() before dispatching CLICK_TO_ANIMATION. These are pure state reads with no arguments. I am turning them into read-only properties on SceneManager so that every call site reads the state directly instead of calling a function. I am not keeping the old functions beside the new properties, because that would leave two ways to ask the same question.

Each caller switches to the property form with the same boolean meaning. In the scene list's check, the hiBoardMainLive condition and the && stay exactly as they are. The properties should probably be computed getters rather than stored fields, so the value stays current with the panel state. Any other callers of isOpen() or isClosed() in the project still need to be found and updated. A test should check that both properties track each open and close transition, and that exposure is rechecked only in the same states as before.